Importing an EDI file from the import dialog can wipe the current log even when the import fails. If the chosen file is missing or unreadable, the log is still cleared (outside contest type 7), and then the read error is only printed to the console, so the user ends up with an empty log and no explanation. Also, if the edi folder does not exist yet, the dialog cannot build its file list. The log should stay untouched when the file cannot be read, a read error should be shown to the user, and a missing folder should simply give an empty list.

Today the EDI import dialog builds its list from `new File("edi/").listFiles()`. That call returns null when the directory is absent, so the list cannot be built on a fresh install. After the two confirmations, actionPerformed calls gestione_db.azzeraLog whenever tipoContest is not 7. Only after that does it build pathAdif from percorso plus selezione and call leggiFileEdi. An IOException from that call goes only to printStackTrace. The order is the real problem: the destructive clear happens before anything has checked that the file can actually be read.

I'll call di.mkdirs() before listFiles, so a missing folder is created and the list is empty rather than null. I'll move the pathAdif assignment above the clear and extend the condition, so azzeraLog runs only when tipoContest is not 7 and the file exists, is a regular file and is readable. I considered catching the IOException and restoring the log instead, but there is nothing here to restore from, so checking up front is the practical guard. The pre-check cannot cover everything: a file that passes isFile and canRead can still fail halfway through leggiFileEdi, and then the log has already been cleared. For that case the catch block will also call msgBox.boxInfo with the exception message, so the failure at least shows up on screen. The dialog is still disposed either way.

The same pattern exists in the ADIF import dialog and in formPrincipale's ADIF import, and apriContest lists its folder the same way, so those need the same treatment. The file's header comment must mention the new condition. A test should check three things: an unreadable or missing selection leaves existing QSOs in place, tipoContest 7 still skips the clear, and a missing edi directory yields an empty list without an exception.